The post detail screen's tests cover reporting a post, but nothing pins down commenting on it. A logged-in user taps the reply box on a post, lands on the reply screen for that post, and sends a comment. That flow should be exercised end to end against the stub server. It should check that an empty comment is refused, that the character count follows the typed text, and that a successful send confirms and closes the screen.

IntelligenceDetailActivityTest already has helpers I can reuse. open() brings up the detail screen, settle() lets the background request finish and the looper drain, and the report test uses ShadowToast and isFinishing() to check the result. The comment path is reply_edit on the detail screen, which starts AReplyActivity. Nothing verifies that it passes the post id as "alter_id". The parameter name is unclear, but a typo'd key would quietly send comments to nowhere. So I assert the next started activity's class and that extra, "101", which is probably the post the stub server's detail returns. Then I build AReplyActivity from that very intent, so the test uses what the detail screen really sends.

On the reply screen, the send button is tv_topRightText and should read "发送". The empty case comes first: clicking it with nothing typed should toast "请输入内容" and not post. After I set "支持楼主" in content_edit, count_text should read "4", which ties the counter to the text watcher. The second send needs settle() before I assert the "评论成功" toast and that the activity is finishing. The login state must be set first, or the detail screen would probably send me to LoginActivity instead. The stub server probably needs a canned reply for the comment endpoint, and I still need to check that it has one. I need EditText and AReplyActivity imports.